Every signed-in account settings test (personal info refusal, address book, change password, payment methods) repeats the same setup: it starts the stub backend, points the app's server URL at it, tears both down afterwards, and walks through launching the shell, opening the Account tab, logging in and tapping into settings. Each new test copies this block again. The wanted outcome is one shared way to get a running backend and a signed-in settings screen, so that the tests only state the steps that are their own.

Today PersonalInfoRefusalTest, like its siblings, keeps a BackendServer field. In @Before it starts the server on port 0 and sets ServerUrl.SERVER_URL_PROPERTY to its base URL. In @After it clears the property and stops the server. The test method then calls AccountRoute.start(), gets the account tab, logs in, taps account_settings_row and opens AccountSettingsActivity_. Only after all that does it do its own work: tapping personal_info_row and checking the refusal. The same lines sit in at least four test classes.

AccountRoute already holds the user's route steps, so I put the shared pieces there. First, a nested JUnit ExternalResource called Backend. Its before() and after() do what the copied setUp and tearDown do now, so each test just declares a @Rule. I choose a rule over a common base class because some of these tests may need to extend something else later, and because a rule keeps the server lifecycle in one place. I make the server field public in case a test needs to reach the stub directly. Second, a static settings() method that runs start, accountTab, logIn, the tap and Screens.open, and returns the settings activity.

In this class that means removing the NavigationActivity_, ServerUrl, After/Before and BackendServer imports and adding Rule. The View import stays, because the test still reads android.R.id.content. The order must not change: the property has to be set before the shell starts, and a rule's before() runs ahead of the test body, so that holds. The test's assertions stay as they are. If it still passes after the move, the refactor is proven.